Stored preferences are read through two sets of PrefsCache accessors: the plain ones and the "2"-suffixed ones such as getString2 and getBoolean2. Screens and helpers use both, which is inconsistent. All reads should go through one set of accessors, with the same keys and defaults, so there is a single way to read cached settings.

This screen reads the last chosen express company from the "LAST_SELECTED_EP_COMPANY_DSD" key through PrefsCache.getString2 with an empty default. The same key is read the same way in PackageInActivity's showError. Login, printing, station info, huohao settings and order number caching also use getString2 or getBoolean2. I want every one of these reads to use the plain getString and getBoolean, keeping each key and default exactly as it is. The checks that follow, such as StringUtils2.isNotEmpty, the id == -1 fallback and the split on "*", can then stay untouched. I have not yet confirmed that the plain accessors read the same preferences file and return the default on a miss in the same way, so I need to check that first.

Once every caller has moved, I can probably drop the "2" variants, but first I need to search the rest of the project for any remaining callers. A test should confirm that a value already saved under each key is read back unchanged, including the null default for SP_HUOHAO and the true default for "choose_company".